The now-playing style sheet and the auto-play action sheet both build their radio-button choices with the same hand-written loop. Only the starting id and the list of names differ. The two copies can drift apart when one is edited and the other is not. The wanted outcome is one shared way to fill a radio group, with each sheet behaving exactly as it does today.

In NowPlayingStyleSheet, onViewCreated reads the now_playing_styles array and creates one RadioButton per entry with ids starting at 1. It sets each button's text and adds it to the group. AutoPlayActionSheet does the same with widget_play_actions, starting at 6000. Both then check the button for the saved value and save the chosen id, less one in the style sheet, in the change listener. So the ids are part of each sheet's behaviour: the saved preference maps to them. I'll pull the loop into a public static helper on NowPlayingStyleSheet that takes the group, the names and the first id, and returns the button array. Each sheet keeps assigning that array to its radioButtons field. The helper takes its context from group.getContext() rather than requireContext(), so it needs no fragment.

A separate utility class is an alternative, but two callers don't justify a new file. AutoPlayActionSheet then calls NowPlayingStyleSheet.addChoices with base 6000. The same tidying suits the play/pause state code duplicated in ControlsFragment and CompactControlsFragment. A test should confirm that the ids are still 1..n and 6000..6000+n-1, in array order, with the right labels, and that the saved selection is still checked.